The system message list still loads avatars and notification pictures from the app server over plain http, while the rest of the app is moving to https. The avatar address handed on to the detail screen also uses http. All server image addresses on this screen should use https so every screen reaches the server the same way.

In SystemMessageListActivity the cursor rows are parsed as JSON. The avatar is loaded from the server's head picture folder using the "head" field. When "isHavePic" is true, the notification image comes from the activity picture folder using "picUrl". When a row is opened, a Bundle gets a "head" string built from the same head folder plus "headImage". All three build on a hard-coded http prefix with port 8080.

I am only switching the scheme to https and keeping the host, port 8080 and paths unchanged. The other screens get the same edit. Moving the base address into a shared constant is tempting, since the prefix repeats so often, but that is a broader refactor touching many files. I will leave it for later to keep this edit easy to check.

One risk is that the server must accept TLS on port 8080. If it does not, images will simply fail to load, so that needs checking on a device. The screen that reads the "head" extra gets a full https address and probably uses it as is, but it still needs a look.

A test should check that the avatar address, the notification picture address and the Bundle "head" value all start with https and keep their path segments.